The factory lookup in XmlBasedCreatorPresentationRegistry is public, so outside code can fetch a CreatorPresentationFactory directly by type name and skip the registry's normal build path, including its warning for unknown types. It should become an internal detail, leaving buildCreatorPresentation as the supported entry point.

Today getFactory(String type) is a public static method that returns null for a null type and otherwise looks the name up in _FACTORIES. Inside the class, buildCreatorPresentation uses it after getType(presentation) to resolve a factory, and logs a warning at Level.WARNING when none is registered. Because the lookup is public, callers can reach factories without that warning or whatever else the build path does. I want the class surface to offer the build operation, not the raw lookup.

I'll make the method private and rename it to _getFactory, which matches the underscore style already used for _FACTORIES and _LOGGER, then update the single internal call site. Any external callers of getFactory will stop compiling. I still need to search the project for them and move them to buildCreatorPresentation. A test should check that a registered type still builds a presentation, and that an unknown or null type still returns through the warning path.